The WeChat Pay tests send WeChat's payment answer to WXEntryActivity. The real WeChat app sends payment results to WXPayEntryActivity, which the app declares as an alias of WXEntryActivity. So the tests never cover the path WeChat actually uses. They should deliver the answer to WXPayEntryActivity and confirm it still reaches the open cash counter.

Right now wechatAnswers in OrderJobsTest builds a PayResp and sets targetClassName to the package plus ".wxapi.WXEntryActivity". It then sends it through MMessageActV2. The cash-counter flow in CartJobsTest does the same. WeChat addresses payment answers to WXPayEntryActivity, so these tests skip the alias that production traffic goes through. If the alias were dropped or misdeclared in the manifest, the tests would still pass. I'll change the target in both tests to ".wxapi.WXPayEntryActivity" and update the comments to say it is an alias of WXEntryActivity.

That target only works if AppDriver.launch can handle an alias. Today it calls Class.forName on the component class name, and no WXPayEntryActivity class exists. So launch should resolve the intent through the PackageManager the way the system does. When activityInfo.targetActivity is set, it instantiates that class. Otherwise it falls back to the component name, so ordinary launches keep working. I'm not adding a stub WXPayEntryActivity class, because the tests are meant to exercise the manifest alias itself. The tests should show that the errCode still reaches the open cash counter.